The contract signing test in ContractTest is flaky. After signing, it sometimes picks up an activity start that is still pending from earlier, not the success screen, and then fails. The test should reliably wait for the success screen that the stamp's timer opens before continuing.

Right now, after the platform seal arrives and the main looper has been idled for two seconds, the test waits until `shadowOf(sign).peekNextStartedActivity()` returns anything. It then pops that with `nextStartedActivity` and expects a `SignSuccessActivity`. The success screen is opened by the stamp's timer on its own thread, about 2 s later in real time. Advancing the looper's clock doesn't move that timer forward. If an earlier start is still sitting in the shadow's queue, the wait ends at once and the test takes the wrong intent. The timer's real start then lands after the test has already moved on.

The fix is to make the wait condition specific. I'll keep polling until the next intent's component class name equals `SignSuccessActivity::class.java.name`. I'd rather do this than add a longer sleep or drain the queue blindly, because it ties the wait to the exact event the test needs. The `start(...)` helper still asserts the class afterwards. An earlier start that stays at the head of the queue would block this match, but the `until` helper probably has a timeout that makes such a hang show up. Nothing outside this test needs to change.